The RxJava chains in the GalvoRia card repository call operators through short, unclear names such as `t`, `m` and `p`. That makes the PIN-change, block and unblock flows hard to read and check. They should use the standard RxJava operator names, with no change in behaviour.

The PIN-change flow fetches a fresh RSA key with `getPublicRsaKeyForCard` and then calls `.t { buildPinRequest(newPin, it) }` and `.m { remote.setGalvoRiaPin(id, it) }`. `blockCard` and `unblockCard` pipe results through `.p(BlockMapper)` and `.p(UnblockMapper)` before `toFlowable()`. From the way they are used, `t` is probably a plain `map`, `m` probably a `flatMapCompletable` that ends in the set-PIN call, and `p` probably a `flatMap` into the mapper. I'll write them as `map`, `flatMapCompletable` and `flatMap`. Renaming is better than wrapping them in helper extensions, because the real operators already exist and readers know them.

The same mapping shows up in the bank section and bank account repositories (`p`/`q` to `flatMap`, `l` to `doOnSuccess`) and in the transaction fragment (`v0` to `retryWhen`), so I'm keeping those files consistent. Before relying on them, I still need to check each operator's exact signature, especially `flatMap(BlockMapper)`, since the mappers must be Single-returning functions. The existing repository tests should pass unchanged. A test should confirm that the set-PIN call completes only after the key fetch, and that block/unblock emit the mapped `EmptyResponse`.